The activities and dialogs still cast every findViewById result to a concrete view type, such as (RecyclerView) or (Toolbar). The generic findViewById in the current AndroidX/platform API already infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with behaviour unchanged.

In AttendanceActivity.findViews, each field is assigned from a casted lookup: SmartCalendarView, RecyclerView, LinearLayout, Toolbar, Group and ProgressBar. The two fields below them, imgNoItem and txtNoItem, already use the bare form, so the method mixes both styles. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type and inserts the checkcast itself. Dropping the explicit cast gives the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException when it is assigned. So this is purely cosmetic cleanup, and I am not switching to view binding, which would be a much larger change.

The same pattern appears across the other activities and in CustomMessageDialog's v.findViewById, so I am sweeping all of them together to keep the codebase consistent. One case to watch: casts used inline, without assignment to a typed variable, such as in a chained call, still need their cast because there is nothing to infer from. That is probably not present in these findViews methods. No behavioural test is needed beyond compiling and launching the affected screens.